The presenters share one set of Rx subscriptions from their base presenter, but the field holding that set is named after its type (`compositeSubscription`) rather than its purpose. That makes presenter code noisier and inconsistent with how we describe it in comments ("the shared set"). It should get a shorter, role-based name, used the same way by every presenter. Behaviour must not change.

Today every presenter, including NewWithdrawPresenter, HomePresenter, UserInfoPresenter and OpenUnicomCardPresenter, calls `compositeSubscription.add(...)` on each request it starts. Some also call `compositeSubscription.clear()` before a new load. In NewWithdrawPresenter, the fee request is held in its own `feeSubscription` and also added to the shared set, so it is dropped with the rest. The field is probably declared in AbsPresenter, and AbsWebPresenter probably inherits it or declares its own. I still need to check both. I'll rename it there to `subscriptions` and update every use. Nothing else changes: the same `add` and `clear` calls stay in the same places.

I considered keeping the old name as a deprecated alias or getter next to the new one. I'm not doing that, because it leaves two names for one set and invites mixed use. A plain rename across all subclasses is cleaner. The catch is that it has to be complete. Any presenter still using the old name will fail to compile, which is the check I want. The same goes for tests or helpers that reach into the field.

A test should pin down that unsubscribing on detach still clears requests added through the renamed field. That includes ones also kept separately, like `feeSubscription` and `deviceSubscription`.